In the download list, recycled rows sometimes show stale UI. A row whose task is in state 10, in an unhandled state, or has no task yet can keep the percent text, play icon or button image from whatever item last used that view. Progress updates can also land on a row that now shows a different item. Each row should always reflect only its own item's download state.

In the bind method, a switch on taskItem.getTaskState() sets tv_percent, iv_play_pause_bt, img_play and tv_download_state per state, and a callback mirrors it. Some branches touch only the text: state 10 sets download_merge_error, and the default does the same kind of thing. When taskItem is null, nothing runs at all. So with view recycling, the other views keep whatever the previous item left, and the comment in the code already admits this. The fix is to reset those views to a baseline before the switch: hide tv_percent and img_play, and set iv_play_pause_bt back to ic_baseline_pause_24 and make it visible. That is the layout's start button, which a state 0 row keeps anyway. Then each case only has to change what differs from the baseline. I'd rather do this than add explicit visibility calls to every case, which would be easy to get out of step with the mirrored callback.

For the callback, the existing check compares videoTaskItem.getUrl() with the URL of the captured item. That doesn't catch a holder that has since been rebound to another item. So I also require that the item's download URL equals helper.itemView.getTag(). This assumes the tag is set to that URL at bind time, which I still need to confirm, or every update will be dropped. Tests should rebind a state-5 row to a state-10 item and to an item with no task, and check that the views go back to the baseline. They should also check that a late callback on a rebound holder leaves it unchanged.